The enum that tracks how far a locally created moment or comment has got on its way to the server is called `LocalStage`. The name says nothing about what it belongs to, and it reads like a general-purpose type. It is used by `CreateMomentComment`, `CreateMomentCommand`, their serializers and the scan-status watch task. Please rename it so it clearly describes a moment submission's progress, and update every user. Java callers should also be able to get `CreateMomentComment`'s serializer straight from the class instead of going through its companion. Behaviour must not change.

Today `CreateMomentComment` holds a nullable `localStage` of type `LocalStage`. The type appears in the field, in both constructors, in the static `copy`, in `canResend` and in `hashCode`. Slot 3 of the static `serializers` array comes from `LocalStage.Companion.serializer()`. `CreateMomentCommand` has the same shape for posts. The Kotlin watch task compares `pending?.localStage` against `LocalStage.SCANNING`. The name hides that this is the submission lifecycle of a moment, which is the point of the request. I am renaming the type outright rather than adding a second enum or a typealias. Two names for one concept is what makes the code hard to read now, so every reference moves to the new name together.

In this class the edits are mechanical. I replace the field and parameter types, the slot-3 serializer and the `canResend` array, which still holds PREPARED and REJECTED; both constants must exist under the new type. `hashCode` keeps its null branch, and the seen1 check against mask 0x3 in the deserialization constructor stays as it is. I am also adding a static `serializer()` that just returns `Companion.serializer()`. Java code that wants the serializer can then call it on the class, the way `CreateMomentCommand` will.

Outside this class, `CreateMomentCommentSerializer` needs its casts and local variable types changed, both in the decode of element 3 and where encode reads the field. The same goes for `CreateMomentCommandSerializer`, the `copy$default` of `CreateMomentCommand` and the import and `SCANNING` comparison in the watch task. Any remaining references to the old name elsewhere still need a search.

One edge case I want to check is persisted or queued JSON. Enum values are probably encoded by constant name, so renaming the class should not change the wire form. But if the enum's descriptor serial name is tied to the class name and stored anywhere, that still needs a look.

A test should round-trip a `CreateMomentComment` through its serializer with `localStage` set and with it null. When it is null, the field should be left out unless the encoder asks for defaults. The test should also confirm that input missing `text` is still rejected. `canResend` should return true only for PREPARED and REJECTED, and false for other stages and for null. `CreateMomentComment.serializer()` should yield the same serializer as the companion's.